Place searches in the map picker of a form's location field should reliably deliver their results back to the caller. Today waiting on a Places task can stall or misbehave when the task completes immediately or on another thread, which leaves the picker without results.

Right now `PlacesController.awaitTask(task)` uses `suspendCoroutine` and hands `r0.v.d_2.wrap(continuation)` to the two-argument `awaitTask`. `suspendCoroutine` throws away whatever that block returns. It also wraps the continuation in a safe, intercepted one. The underlying `awaitTask` probably returns either a finished result or a suspended marker, the way coroutine-style code does. If so, a task that is already complete yields a value that gets dropped, and the continuation may never be resumed, so the caller waits forever.

I'll switch to `suspendCoroutineUninterceptedOrReturn`, so the block's return value decides whether we suspend or return at once. This means `awaitTask(task, …)` must return `COROUTINE_SUSPENDED` when it has not finished yet, and that needs a look. The continuation is now uninterceptedly resumed, so I need to check that `wrap` (its name is unclear) or the callers handle the dispatch back to the right thread. `placeSearchFetch` already uses `withContext`. A test should drive the map picker's search from app start and confirm that results arrive both for tasks that are already complete and for tasks that finish on another thread.